The test helpers each carry their own copy of the tap-at-a-view's-centre touch code. In the Power Mode screens helper, tapping the bubble repeats what the Power Mode driver does when it opens the menu. One shared way of tapping a view is wanted, so the copies cannot drift apart and a fix to tapping lands everywhere.

Right now `tapBubble` waits for the bubble via `PowerModeDriver.awaitBubble` and takes its main bubble view. It works out the view's centre from `getLocationInWindow`, then sends an ACTION_DOWN and an ACTION_UP through the activity window's callback. After that it calls `HostApp.runFor(500)`. `PowerModeDriver.openMenu` holds the same code, and other helpers hold close variants. I want `tapBubble` to hand the bubble's main view to `CaptureDriver.tap(activity, view)` like the other helpers. Rewriting one copy in place would just leave the duplicates standing.

The step I have to watch is the 500 ms run of the host app, which the one-line version no longer makes. I still need to check whether `CaptureDriver.tap` advances the looper itself. If it does not, callers of `tapBubble` that check the result straight away could see stale state, and I would have to keep an explicit wait after the call. The existing Power Mode tests that tap the bubble should pin this down. They should still find the screen the tap opens, with the touch going through the window callback rather than a direct click.